The mod's tests start it and fake a server in their own way. They construct the entrypoint classes directly, and they replay the server lifecycle events and resource listeners by hand. This can drift from how the host really loads a mod from fabric.mod.json and starts a server. The tests should start the mod and the server the way the host does, so that they check real behaviour.

Right now the `Started` base class calls `new Cytatec().onInitialize()` and then `new CytatecClient().onInitializeClient()`. That hardcodes which entrypoints exist and skips fabric.mod.json entirely. `RecipeChecksTest` builds a `class_6861` over the temp folder. It pokes every reload listener registered for `class_3264.field_14190` through `ResourceManagerHelper.LISTENERS`, makes an anonymous `MinecraftServer` around a `class_1863`, and then fires SERVER_STARTED and END_DATA_PACK_RELOAD itself. Every test that needs a server would have to copy that sequence, and any order or listener the host adds later would be missed.

I'd rather route both steps through the test host's `ExampleHost`. `startMod()` reads the declared main entrypoints and then the client ones. `startServer(folder, success)` does the reload-and-start dance, so the test keeps only the stderr capture and its assertions. The listener replay could go in a shared test helper instead, but it would still duplicate host logic. The host entry points don't exist in that shape yet, so they still need adding, and the other tests that build servers by hand need a look. A test should confirm that a datapack folder with bad recipes still logs to stderr. A clean one should log nothing, and the mod should initialise exactly once.